Events that arrive while the statistics thread is taking its snapshot are sometimes lost or reported wrongly. Incoming and error counters are read more than once and reset afterwards, so a recorded interval can disagree with itself. Each event should be counted in exactly one interval.

Right now the statistics thread calls service.getIncomingEvent() once in the condition and again when it builds the map entry. It reads getErrorEvent() separately, and only afterwards does it call clearErrorEvent() and clearIncomingEvent(). Other threads increment these counters concurrently. Any addIncomingEvent or addErrorEvent that lands between the read and the clear is wiped without ever being recorded. The two reads of incoming can also disagree. The increments themselves probably are not atomic either.

My fix is to make the clear methods synchronized and have them return the value they reset, so read-and-reset happens as one step. The add and get methods become synchronized too. In the thread I take incoming and error from those returned values up front and use those locals for both the check and addStatisticsMap. Error is now cleared before the check, which keeps its old behaviour of being cleared every tick. A test should increment concurrently with snapshots and assert that the summed recorded counts equal the total adds.